On the stage-15 screen, the two server requests to the puzzle endpoint fail silently. When the network is down or the server sends back something that isn't valid JSON, the progress dialog disappears and nothing happens, so players can't tell whether to retry. If the activity is gone by the time a reply arrives, the callback still touches its UI. The connection and streams are also never released. After a successful submission, the app moves to the next screen or the main menu, but the dialog that started the submission is left open. Players should see a clear message when a request fails, and moving to the next screen should leave nothing behind.

Right now each of the two AsyncTasks in Stage15 declares its HttpURLConnection inside the try block. It opens the connection, writes the POST body through a BufferedWriter that is flushed but never closed, and reads the response with a BufferedReader that is also never closed. On IOException it prints the stack trace and returns null. handleResponse dismisses pDialog, returns quietly if result is null, and otherwise parses the JSON. A JSONException is only printed. So both kinds of failure look the same to the player: the spinner goes away and nothing else happens.

The silence comes from how failure is passed along. doInBackground turns any IOException into a null result, and handleResponse treats null and bad JSON as non-events. The fix belongs in handleResponse, since that runs on the UI thread. On null I show a Toast saying "Network error, please try again." and then return. In the JSONException branch I show a Toast saying "Unexpected server reply, please try again." The two messages stay separate so a connectivity problem can be told apart from a malformed reply. I could return an error code or an exception object from doInBackground instead, but that would change the task's result type in two places for little gain. Null already means "request failed" here, and the comment in handleResponse says so.

For cleanup, I move the `conn` declaration above the try and set it to null. That lets a finally block call disconnect() whether the request succeeds or throws. I close the writer right after flushing, before asking for the input stream, so the request body is finished first. I close the reader after the read loop. If readLine throws, the reader is not closed explicitly, but disconnect() in finally should release the socket. A try-with-resources rewrite would be neater, but it would depend on the project's minimum API level, which I would need to check first. Keeping the existing shape makes the change smaller.

The callback can run after the user has left the screen or the activity has been destroyed. Dismissing pDialog or showing anything then is a problem, so handleResponse now starts with an isDestroyed() check and returns early. isDestroyed() needs API 17, so I should confirm the minimum SDK supports it. If it doesn't, I should guard with isFinishing() as well. The early return also skips parsing, which is fine because nothing should navigate from a dead activity.

In the first task, the success branches start Stage20 or Main_Menu and call finish(), but they leave `dialog` open. That probably leaks a window when the activity ends. I add dialog.dismiss() before finish() in all three navigation branches. I also need to check that `dialog` is the enclosing dialog and can be reached from that anonymous class. The second task's success path needs a look too, to see whether it has the same issue. The change only touches its cleanup, its failure handling and the destroyed-activity check.

For tests, the useful checks are these. With the server unreachable, the network Toast appears and the progress dialog is gone. With a non-JSON body, the parse-error Toast appears. After a successful stage submission, the dialog is dismissed and the next activity opens without a leaked-window warning. If the activity is destroyed before the reply arrives, no crash happens and no dialog is touched. I should also confirm the connection is disconnected on both the success path and the error path.